The static initializer that builds the fixed system-object tables in Constants is hard to read. Its two working maps have generic names, so a reader has to trace the code to learn which one maps IDs to CUIDs and which maps CUIDs back to IDs. The comments inherit the same vague names. I want the maps and their comments to say which direction each one goes, so the table is easier to check and maintain. The contents, the reverse-map construction and the read-only fields must behave exactly as they do now.

The static block in Constants builds two raw HashMaps. The first, map1, is filled with a fixed table of Integer IDs to CUID strings. The second, map2, is left empty until a loop over map1's entry set puts each value back in as a key pointing to its ID. The two are then wrapped with Collections.unmodifiableMap and assigned to s_fixedIDToCUID and s_fixedCUIDToID. The logic is fine. The names are the problem: map1 and map2 say nothing about direction. The only clue is the final assignments at the bottom, or the comment that calls map2 the reverse of map1.

I want the local names to match the fields they feed. The ID-to-CUID table becomes idToCUID and its reverse becomes cuidToID. Read that way, the loop speaks for itself: it takes the finished forward table and fills the reverse one. The last two statements also pair each local with its field at a glance.

There are other ways to clean this up. I could fill the static fields directly and drop the locals. But the fields hold unmodifiable views, so the block still needs modifiable maps to fill first, and the fields may well be final, which rules out reassigning them. I could also switch to generics or Integer.valueOf. The raw types and new Integer probably reflect the Java level this code targets, and changing them would widen a pure readability edit into something that needs its own review. I keep the scope to names.

Behaviour must not move at all. Every put stays, with the same ID and the same CUID string. I don't touch the CUID strings; I only rename the receiver. The reverse map is still built only after the forward table is complete. Both fields are still unmodifiable wrappers, so a put or remove by any caller still throws. The existing notes still hold: a repeated ID silently replaces the earlier CUID, a shared CUID leaves only one ID in the reverse map, and put order does not matter. Because the locals are scoped to the static block, nothing outside it can refer to them, so no other code needs changing.

The one thing easy to miss is the comments. The one above the reverse map names both maps, so it must use the new names or it becomes misleading. The comments about uniqueness, the reverse-map loop and the read-only views don't name the locals and can stay as they are.

A test should fix the behaviour this rename must preserve. s_fixedIDToCUID and s_fixedCUIDToID should have the same size. For every entry in the forward map, looking up its CUID in the reverse map should return the same Integer ID, which would also catch a duplicate CUID being added later. Calling put or remove on either map should throw UnsupportedOperationException. Spot-checking one known pair from the table would confirm the contents came through unchanged.